The edu full-screen screens show user-comm pages whose titles and text come as HTML and can be blank, and they need to follow the dark theme. Screens need a shared way to show clean text, hide a view when there is nothing to show, and detect night mode.

Today DeviceUtils gives me color lookup and the observable scheduling helpers. It has nothing for text or theme checks. The edu pages carry markup such as bold tags in titles, and some fields come empty. Without a shared helper, each screen would parse HTML, trim the result and toggle visibility on its own. I am putting small static helpers here because callers already reach for DeviceUtils. setTextOrGone sets the text and hides the view when the text is null or empty. toDisplayText reads the HTML through HtmlCompat in legacy mode, trims it, and returns null when nothing is left, so the two helpers chain together. isNightMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

One caveat: toDisplayText does not accept null input, so callers must check for null first. Richer link styling belongs in TextFormatter, not here. A test should pin these behaviours: a title like "<b>Title</b>" shows as plain "Title", a page with whitespace-only text leaves its view GONE, and the night-mode check follows the configuration.